In the course panel, moving the student-number spinner shows the wrong student. The spinner counts from 1 while the combo box and student list count from 0. The combo lands on the right name, but grades, student data and the global selection come from the next student.

Right now spiSchuelernummerStateChanged stores the raw spinner value in nummerSchueler and subtracts one only when calling cobName.setSelectedIndex. The other consumers all receive the unadjusted 1-based number: setSchuelerNummer, weiterschaltenSchueler and mf.setNummerSchueler. The comment in the handler already says spinner value 3 should select index 2, so the combo is right and everything else is off by one. On the last spinner value this probably points past the end of the list. The cleanest fix is to convert to a 0-based index once, when reading the spinner, and pass that index to the combo and every other call. Patching each call separately would invite the same mismatch again.

There are a few things I still need to check. The cobName change fires cobNameItemStateChanged, which shows the student a second time. That handler probably already works 0-based, so the two paths should now agree. I also need to make sure setSchuelerNummer and the main frame expect 0-based values. A test should set the spinner to 1 and to the maximum, then assert that the combo index, the displayed student and mf's stored number all equal value minus one.